The provider fields in our members injectors have misleading names. In SplashActivityMembersInjector, the Provider<RxBus> is called appComponentProvider, even though it supplies an RxBus, not an AppComponent. The same mislabelling shows up elsewhere, with names like contextProvider, baseProvider and eventBusProvider. These names mislead anyone reading or debugging the injection wiring. We want every RxBus provider named for what it actually provides, with no change in behaviour.

Right now SplashActivityMembersInjector stores a Provider<RxBus> in a field called appComponentProvider. It takes it through the constructor and the static create method, and it calls get() on it to fill instance.appManager. SplashComponentImpl uses the same misleading name for the anonymous Factory<RxBus> that pulls the bus from builder.appComponent. It then passes that factory to both SplashModuleFactory.create and SplashActivityMembersInjector.create. The name probably comes from where the value is sourced rather than what it is.

I'll rename it to rxBusProvider everywhere: the field, the constructor and create parameters, the assert, and the get() call. I'll do the same in SplashComponentImpl and the other injectors that hold RxBus providers under names like contextProvider, baseProvider, baseServiceProvider and eventBusProvider. The target field in SplashActivity, appManager, stays as it is. So do fields like cityStore in the community injector, since renaming those would touch the activities themselves and is a separate decision. Parameter order and types don't change, so callers of create are unaffected. A test only needs to confirm that injection still assigns the RxBus from the provider and that the null-instance check still throws.